The location view model exposes the user's stored favourites, a list of Favorite records read from the database's favourite store, under the name "country state". The country selection screen observes and re-reads it under that name too. The name suggests a single country or some selection state, which is misleading next to the separate live value that carries the detected country code. Please rename this so both the view model and the country selection screen call the data what it is: the favourites list. Behaviour must not change. While in the area, fix the misspelled adapter name in the card adapter's error message.

Right now LocationViewModel holds a LiveData<List<Favorite>> named countryState. It is filled from the favourite store's getFavorites() and exposed through getCountryState(). The class comment describes it as "country state stored in the database". In CountrySelectionFragment, onCreate observes it with a lambda named onCountryLoaded. Several paths also pull its current value into updateCountryList: disabling location, enabling location, the permission/settings result handling, the text-change handler (guarded by isAdded), and setSelectedCountry. The naming is confusing because countryLiveData next to it really does carry a country code, while countryState is just the favourites list.

I'll rename the field to favorites and the getter to getFavorites(), and update the class comment to match. Because the view model is Java, Kotlin callers reach the getter as the property favorites, so every viewModel.countryState in the fragment becomes viewModel.favorites. I'll also rename the observer lambda to onFavoritesLoaded and its parameter to favorites, so the observe call reads consistently. I'm keeping this a pure rename. Wrapping the data in a new type or merging it with countryLiveData would change behaviour for no gain. The existing comment about observers being lifecycle-bound and delivering only after onCreateView has set binding still holds unchanged.

Edge cases are all unchanged: favorites.value can still be null before the first database emission, and updateCountryList already receives that same nullable value today. The isAdded guard in the text-change path stays as it is. Any other callers of getCountryState elsewhere in the project still need a look so nothing is left referencing the old getter. Since it is public, a missed call site would fail to compile rather than misbehave.

Separately, the RuntimeException message in RecyclerViewCardAdapter.onCreateViewHolder misspells the class as "ReceyclerViewCardAdapter". I'll correct it so log searches for the real class name match. No new test logic is needed. A check that the fragment still rebuilds the list when the favourites LiveData emits, and the existing build passing, pin it down.